The product attribute and wholesale price schema migration calls schema methods whose single-letter names, such as d, do not say what they do. It is unclear whether these classes are actually created. The migrations should plainly create the classes that later product migrations depend on.

Today the migration calls c.d on the RealmSchema for "ProductAttributeRealmEntity" and "WholesalePriceRealmEntity", then chains addField calls. From that chain, d has to return a new object schema, so it is meant to create the class. The comment says ProductCombinationMigration and ProductMigration later look these classes up by name, so creation is what matters here. I'll call create directly. get is not an option because it would not produce a class that does not exist yet. Keeping d as an alias would leave the intent as hidden as it is now.

create fails if the class already exists, so ordering matters: this migration must run before the ones that call requireRealmClass. ProductCombinationMigration has the same kind of unclear calls. Its c becomes addRealmListField for "attributes", and its w becomes setRequired("compareToPrice", false). Other migrations probably need the same check.

A test should migrate an old-schema realm and check several things. Both classes should exist with their fields, and name should be required. ProductCombinationRealmEntity should have an attributes list of ProductAttributeRealmEntity, and compareToPrice should be nullable.